The Sprite drawing code relies on bare numbers for its rendering options. The MIDP transform codes 0–3, the anchor value 20, and the Nokia DirectGraphics values 0x2000, 0x4000 and 180 are all written as literals. This makes the code hard to read and easy to get wrong, and it only stays correct because of comments that have to be kept in step with it by hand. The flip, mirror and anchor behaviour should be expressed with the platform's named constants so the intent is clear. Rendering output must not change.

Today the tile draw picks a MIDP transform from the two flip flags using literal codes: 2 for mirror, 1 for the vertical mirror (MIRROR_ROT180), 3 for both (ROT180) and 0 for none. It then calls drawRegion with anchor 20. getTransform does the same for Nokia's DirectGraphics, returning 180 when both flips are set and otherwise OR-ing 0x2000 and 0x4000. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments, and the anchor 20 has no explanation at all.

I want to use the real constants: javax.microedition.lcdui.game.Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, plus Graphics.TOP | Graphics.LEFT for the anchor. For the Nokia side I'll import com.nokia.mid.ui.DirectGraphics and use ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL. Our class is also called Sprite, so the MIDP one has to be fully qualified rather than imported; an import would clash. Because of that, the mapping comment should stay, but only to say why MIRROR_ROT180 means "vertical" and ROT180 means "both", not to list numbers.

Since these are compile-time constants, the bytecode should end up the same. That is worth confirming: TOP|LEFT must equal 20, and the three Nokia flags must equal their old literals. The same literal-to-constant cleanup is going on for drawString anchors in the canvas and ad screen. A useful check is one case per flip combination for both getTransform and the region transform, comparing against the previous numeric results.